The carousel screens still use the old slider item model: a `SliderItemType` enum, an `id` handed to `onItemSelected`, and a `backgroundImage` field for the slide picture. The content items now carry a `ContentType`, a `slug`, and a `posterImage`. The carousel should use these so that it compiles and behaves as before. Channels and videos should still show their description and play, and other items should still open by identifier.

Today `CarouselItemList` branches on `item.sliderItemType` against `SliderItemType.CHANNEL` and `SliderItemType.VIDEO` to decide whether to show the description or the genres and ratings. The enter handler in `ContentCarousel` uses the same two constants to split playable items from ones that go to `onItemSelected`. It passes `item.id` as the second argument. The third argument is true only for `SliderItemType.VODShow` or `SliderItemType.VODMovie`. The slide image is loaded from `list[index].backgroundImage`. The item type has moved to `ContentType`, so every comparison points at the wrong enum. Detail navigation should now key on the `slug`, and the image comes from `posterImage`.

The fix is a like-for-like swap. I change each constant to the matching `ContentType` member, pass `item.slug` in place of `item.id`, and load `posterImage`. The branching logic does not change: the same two types are excluded from selection, and the same two VOD types set the flag. Before relying on this, I still need to check a few things. `ContentType` should have exactly these members. The receiver of `onItemSelected` should expect a slug rather than an id. `posterImage` should be a non-null string, since `AsyncImageHost` takes a `String`. A test should confirm that pressing enter on a show or movie passes the slug with true. Another item that is not a channel or video should pass false. Channels and videos should not reach `onItemSelected` at all.